The tooltip-location code in the tree and table viewer tooltip classes uses terse local names, `cCount` and `rec`, which make the cell-hit loop harder to read. Rename them to descriptive names so both classes read clearly, and keep the tooltip's behaviour exactly as it is.

The method takes the event point, finds the `TreeItem` under it, and walks column indices. It loops while the index is below the tree's column count or is zero, so that index 0 is still checked when there are no columns. When a cell's bounds contain the point, it returns that cell's top-left corner converted with `tree.toDisplay`. The logic is fine. Only the names `cCount` and `rec` are cryptic, so I rename them to `columnCount` and `bounds`. I am not restructuring the code: I am not caching the bounds call or turning the loop into a for loop, because this is a pure readability change and it should not alter behaviour.

The table tooltip class has the same method with `TableItem`, so I apply the same renames there to keep the two in step. The renames touch only local variables, so nothing outside these methods is affected. The existing tests, if any, should pass unchanged. Useful cases would be the zero-column tree, a point in a later column, and a point over no item.